Calls to VolleyHandler.request across the app pass the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and it is easy to mix them up. Call sites should state the method by name, without changing what any request does.

Here in LeaderIncomeFragment, the bill-list request passes BillInfo.class followed by a literal 0 as the method argument. Other screens do the same, using 0 for fetches and 1 for submissions such as logout or posting an evaluation. These numbers are probably meant to match Volley's own Request.Method values, where GET is 0 and POST is 1. I should check that VolleyHandler passes the argument straight through to Volley, so that using the named constants cannot change any request.

I could add a separate set of constants to VolleyHandler, but Volley already names these values, and Request.Method.GET says exactly what is meant. So I import com.android.volley.Request and use Request.Method.GET here. The other call sites change the same way, 0 to GET and 1 to POST. Every request should still send the same method and parameters, so the list loading, refresh and paging logic stays as it is. A test only needs to confirm that this request is still built as a GET with the same parameters.